Our collection helpers are spread across several small in-house classes: CollectionUtils, ListLookup, ListSorting, Lists, CollectionSizes and EmptyLists. The same operations already exist in the Kotlin standard library. Please move callers onto a single standard source so the duplicated helpers can go and list lookups behave the same everywhere.

The wallpaper scroll listener imports collections.CollectionUtils only for getOrNull. It uses it to check whether the first completely visible position in fragment1.items is an AdPlaceholderItem. The comment there relies on getOrNull returning null past the end of the list, so the check stays safe if the list shrinks. Elsewhere, the same few operations come through different helper classes. These are getOrNull, list sizing, emptyList, listOf, sortWith, toMutableList and throwCountOverflow. kotlin.collections.CollectionsKt offers all of them in one place. I'm switching each caller to CollectionsKt rather than merging the in-house helpers into one local class, because that would just be another copy to maintain.

Here it is a one-line swap plus the import. The out-of-range behaviour must stay the same, since the loop depends on it: null past the end, which is not an AdPlaceholderItem. A test should scroll after the item list shrinks and confirm there is no exception and no native ad lookup. The sibling files need the same migration. Where sizes are computed, the call becomes collectionSizeOrDefault with 10 as the default. After that I should check whether any caller still uses the old collections.* classes before removing them.